The bundle set screen does not build against the libraries and helpers the project now uses. It calls a set of unclear short-named members for local broadcasts, list refreshes, toolbar menus, header image loading and palette extraction. It also calls older names for the rupee formatter, the logged-in check and the font loader's URL helper. Those calls need to become the real AndroidX, RecyclerView and Glide APIs and the project's current helper names, so the screen compiles and can be read and maintained. Behaviour should stay exactly as it is now.

Right now this fragment goes through a layer of opaque identifiers everywhere. It registers, unregisters and sends broadcasts through `V.a_2.b(...)` with methods `c`, `d` and `e`. It refreshes the list with `adapter.p()` and reads the first child's position with `recyclerView.l0`. It inflates the menu with `toolbar.x`. It loads the header with `C0.i_2.w(this).s(...).R().i(I0.b_2.SOURCE).o(...)` into a `c1.g_2` target, and tints the status bar through `X.b_2.d`, using `palette.h` to get a colour. I can't tell what most of these are meant to be just from the name. The other fragments that are moving off the same layer, the game screen and the inspiration list, show the same shift to `LocalBroadcastManager` and Glide, so this file needs to match them.

The mapping follows from how each call is used. The receiver calls become `registerReceiver`, `sendBroadcast` and `unregisterReceiver` on `LocalBroadcastManager.getInstance`. Every `adapter.p()` sits where the data has changed, so it becomes `notifyDataSetChanged`. The scroll listener wants the adapter position of the first child, which is `getChildAdapterPosition`. The toolbar call takes a menu resource, so it is `inflateMenu`. For the image, the target needs `onResourceReady(Object, GlideAnimation)` on a `SimpleTarget`, and the chain becomes `load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageTarget)`. That is the Glide 3 style the game fragment also moves to, rather than a newer request-options API. The palette callback becomes `Palette.generateAsync` with a `PaletteAsyncListener`, and the colour becomes `getDarkVibrantColor` with the default status bar colour as the fallback. I considered `Palette.from(bitmap).generate(listener)`. I'm keeping `generateAsync` because its shape is closest to the existing call.

The helper renames come from the project side. The rupee formatter is now `AppUtils.formatRupees` and the login check is `AppPreferences.isLoggedIn`. The font loader's URL resolver is `app.util.FontLoader.resolveUrl`, which matches the `app.util.FontLoader` import the game fragment switches to. I still need to confirm that `formatRupees` takes a context and an int, and that `resolveUrl` returns something `load` accepts.

One thing does shift slightly. I'm writing `Glide.with(getActivity())` where the old chain passed `this`. That ties the request to the activity instead of the fragment, so a header load can finish after the fragment has detached. For that reason the `getActivity() == null` guards in `applyStatusBarColor` and in `onGenerated` stay in place, and so does the re-check inside the palette callback. The `refreshReceiver != null` check before unregistering also stays. The receiver is still null when `onCreateView` returns early for a missing inspiration.

The imports have to change to match: `LocalBroadcastManager`, `Palette`, `Glide`, `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget`. The `imageTarget` field type changes too. Other callers of `formatRupee`, `hasLoggedInUser` and the old font loader are probably being updated as part of the same effort. It is worth searching for any that remain. The `app.analytics.AppUtils` class is new alongside this work, so its signatures are what I build against.

The main thing a test needs to confirm is that the screen compiles and behaves as before. Both intent filters should register on create, and the receiver should unregister when it exists. The MY_LIKES broadcast should go out, and the UNLIKE_COUNT broadcast should go out with the `inspiration_id` extra. A LIKE_COUNT broadcast should raise the like count and refresh the list. Checking a product should update the totals text through the rupee formatter. The header should tint the status bar with the dark vibrant colour, or the default colour when there isn't one. Finally, a header load that arrives after the fragment detaches should do nothing.